The TaggedHolderTest suite gets its context through androidx.test's ApplicationProvider. Related Robolectric tests now use Robolectric's own application handle instead. This test should move to the same source so the suite is consistent and has one less dependency on androidx.test. Separately, the updateConfiguration test never checks what happens when the holder's map has a key whose value is the wrong type. That failure path should be covered.

Right now `ctx` is built with `ApplicationProvider.getApplicationContext<Application>()`. That is the only reason this file imports `Application` and `ApplicationProvider`. Other Robolectric tests in the project are moving to `RuntimeEnvironment.getApplication()`, and this test already runs under `RobolectricTestRunner`. I'll switch `ctx` to that call and drop both imports. `getApplication()` already returns an `Application`, so nothing that uses `ctx` needs the type parameter.

The updateConfiguration test currently writes a null key with a list value into `holder.first`. It checks that a `NullPointerException` is thrown and that `holder.second` is still `next`. Nothing covers a non-null key holding a value of the wrong type. I'll extend the test rather than write a new one, because the holder is already prepared there. I'll put `"key"` mapped to `listOf("a")` into the same map and call `updateConfiguration(holder, next)`. That call should throw a `ClassCastException`, which pins down that the bad entry is actually read rather than skipped. The null-key entry stays in the map. I need to check that `updateConfiguration` does not hit it first, because an NPE then would make the new assertion fail.